The editor code clamps values through an unclearly named helper, bg.l_2.d, in the sharpening convolution (neighbour indices and colour channels) and in the brightness, contrast, saturation and sharpness adjustments. Nobody reading the code can tell what that call does without digging into it, which makes the filter and slider logic hard to review and easy to break. The wanted outcome is that these clamps use a clear, well-known "cap at an upper limit" operation, with the same upper limits as today (200 for brightness, contrast and saturation, 100 for sharpness, 255 per channel, last row or column for indices), so that the editor's results do not change.

Today every upper bound in EditorFragment goes through bg.l_2.d(value, limit). From how it is called, with a candidate value first and a ceiling second, it probably returns the smaller of the two. I want to confirm that against its body before swapping anything, because the pixel output and the slider values depend on it. Kotlin's RangesKt.coerceAtMost(value, max) has exactly that meaning and a self-describing name. The file already pulls in Kotlin runtime classes such as Intrinsics, so importing kotlin.ranges.RangesKt adds no new dependency. I prefer that over Math.min because the name states the intent, and over coerceIn because that would also add a lower bound the current code does not have, which would be a behaviour change.

That restraint has consequences. Only the top is capped. In the 3x3 loop, y + ky and x + kx can be -1 at the first row or column, and the channel sums can go negative for a sharpening kernel. I am not fixing either here. Both deserve a look on their own, with a test, rather than being changed quietly inside a readability edit.

Other callers of bg.l_2.d probably exist elsewhere in the project and should move to the same call. If the helper ends up unused, it can go.

Tests should pin the ceilings:
- brightness 195 plus a delta of 10 gives 200
- sharpness capped at 100
- a channel sum above 255 written as 255
- right and bottom edge pixels sampling the last column and row

With those in place, the edit is checked against the current output at those ceilings.